The confirm dialog can crash when it is shown a second time, or otherwise shown while its content view is still attached to an earlier window. It throws because the view already has a parent. Showing the dialog again should work reliably without crashing.

After show(), ConfirmDialog takes the dialog's Window and calls setContentView with binding.getRoot(), then sets fresh LayoutParams. The binding is probably created once and kept. If show is called again, or the same root view is reused, that root is still attached to the previous window's decor hierarchy. Android refuses to add a view that already has a parent and throws an IllegalStateException. I'd rather not inflate a new binding on each show, since callers may hold the binding and its bound values.

So right before setContentView I check binding.getRoot().getParent(). If it is non-null, I cast it to ViewGroup and remove the root from it. That cast assumes the parent is a ViewGroup, which holds for normal view hierarchies. On the first show the parent is null and nothing changes. I also need the ViewGroup import. A test should show the dialog, dismiss it, and show it again, then check that no exception is thrown and the content is the bound root.